Batched real-time quote fetching goes through its own launcher and a one-off fetcher wrapper, not the shared quote-fetching function. Error reporting uses a reporter built with unexplained numeric arguments that differ between call sites (2 here, 3 elsewhere). Batches should fetch through the same path as single requests and report failures consistently, with a clear tag and operation name.

Right now `TickerQuotesFetcher` starts one coroutine per batch of tickers through `CoroutineLauncher.async(scope, completion = RealTimeQuotesFetcher(...))`. It then awaits them all. The single-batch path calls `api.getRealTimeQuotes` directly and reports errors through `NetworkErrorReporter(errorMapper, 2)`. The top-level `getRealTimeQuotes(symbols, quoteService, errorHandler)` function already does the fetch, body extraction and empty-list fallback. It uses the same reporter, but with 3. What those numbers mean is unclear, which is reason enough to stop depending on them. That function also imports `getBodyOrReport` from `api` rather than `app.api`, so that import needs fixing too.

My plan is to launch each batch with plain `scope.async { getRealTimeQuotes(...) }` and keep `awaitAll()`, which preserves batch order in the result. `getBodyOrReport` gets a lambda calling `errorMapper.onResponse("NetworkUtils", it, "getRealTimeQuotes")`, and I do the same in the shared function. In the single-request path, a missing body must still produce exactly one empty batch. `CoroutineLauncher`, `RealTimeQuotesFetcher` and `NetworkErrorReporter` probably have other users, so I need to check before deleting any of them. Tests should cover three things: results come back in batch order, the single-batch case returns one list (empty when the body is null), and a failed response calls `onResponse` with that tag and operation name.